The base fragment that every screen fragment extends is hard to build and maintain. It does its work through calls with unclear short names, such as d.l.f_2.c, binding.m, binding.i() and d.n.c.a, instead of the AndroidX fragment and data-binding API. Subclasses also read the binding as `viewDataBinding` and the view-model factory as `factory`, but the base class has no members by those names. I want the base fragment to use the standard public API and to expose those two names. Its behaviour must not change.

Today the base fragment shows its error dialog only when getActivity() is non-null and isAdded() is true. It gets the activity's support fragment manager, not the child one. It builds a transaction by constructing d.n.c.a directly, calls e(0, newInstance, "fragment_tag", 1) and then c(). onCreate keeps the activity in variables typed d.n.c.d_2. It builds a ViewModelFactory into appComponent and always creates a new view model. onCreateView inflates through d.l.f_2.c without attaching to the container and returns binding.m. onViewCreated sets the variable and the lifecycle owner, calls binding.i(), and observes positionLiveData against the view lifecycle owner.

What these calls do is unclear from their names, and they sit next to imports of the real AndroidX ViewDataBinding and Fragment. I want to read the intent and replace each call with its public equivalent. For the transaction, the container id 0 and the final argument 1 tell me this adds a fragment with no container view. So fragmentManager.beginTransaction() followed by add(newInstance, "fragment_tag") and commit() is the faithful version. Constructing the transaction by hand would keep the odd construction for no reason. I read c() as a plain commit. Whether the old path tolerated state loss differently still needs a look before I rely on that. The inflate call becomes DataBindingUtil.inflate with the same arguments, including attachToParent false. binding.m becomes getRoot(), and binding.i() becomes executePendingBindings(). The activity variables become FragmentActivity.

The second need is naming. Subclasses expect viewDataBinding and factory on the base. I could rename every reference in every subclass, but that touches far more files and risks missing one. Adding public alias fields is cheaper. I assign each alias in the same chained statement as the field it mirrors, appComponent = factory = new ViewModelFactory(...) and viewDataBinding = binding = DataBindingUtil.inflate(...). That way they always start out as the same object. A later reassignment of only one of them would make them diverge, so I add a comment saying they are the same value. viewDataBinding is typed as plain ViewDataBinding rather than T. Subclasses that need the concrete binding class probably cast it, and that is worth checking in each subclass.

The positionLiveData observer keeps going through e(...). The LiveData field's exact type still needs a look. I add an explicit (Observer<Integer>) cast on the method reference so the lambda's target type is unambiguous for whichever overload e resolves to. The lifecycle split stays as it is: the binding uses the fragment as its owner, and the observer uses getViewLifecycleOwner().

A few timing points matter. factory is null until onCreate runs, and viewDataBinding is null until onCreateView runs, exactly like the fields they mirror. The guard on getActivity() and isAdded() stays, so a detached fragment still shows no dialog. BaseActivity needs the same treatment. There, DataBindingUtil.setContentView replaces the manual setContentView plus bind-the-content-frame step, and viewModelFactory is added as a third alias. The dialog fragments swap k.getWindow() for getDialog().getWindow(), u(...) for setCancelable(...), and the same inflate and getRoot calls.

A test should host the fragment in an activity. After creation, factory and appComponent must be the same instance. After the view is created, viewDataBinding and binding must be the same object, and the returned view must be its root. Showing an error should add exactly one fragment tagged "fragment_tag" to the activity's support manager and none to the child manager. When the fragment is not added, nothing should be shown. Changes to positionLiveData should reach onIntegerChanged only while the view lifecycle is active.